When a patch XML is imported from a game's Details → Patches sheet, the sheet lists the patches as switch rows, but the patches' categories do not appear. Opening the same game's patches from Home → Patches does show the categories. The two entry points should load the same information, so that a category such as "Cheats" is listed on the Details sheet as it is from Home. A message already shown on the sheet should also survive the reload. Switching, filtering by name and carrying the switched-on patch into the launch session must keep working.

Today DriverSelectionViewModel.loadSwitches builds the sheet state itself. It calls repository.loadCatalog for the game and app version, then copies the game, its title, patches, presets, the chosen preset and the first catalogue error into uiState, and clears isLoading. Categories, the summary and the patch files are never filled in. The path used when a game is picked on the sheet, loadPatchInfo, fills in all of them. That gap is why the Details route lists the patches without their categories.

I could add categories to the hand-built copy, but that would leave two loaders to keep in step. Instead I'll have loadSwitches call loadPatchInfo for the game and app version, wrapped in runBlocking because loadSwitches is not suspending. Afterwards I'll set only what loadPatchInfo does not: gameId, gameTitle and selectedPresetId from the installed repository's fetched state. I don't set isLoading myself any more. I'm assuming loadPatchInfo clears it, which still needs a check. Error handling needs care. loadPatchInfo probably replaces errorMessage, so I capture the message shown before the call. If loadPatchInfo leaves no message of its own, the earlier one is restored. An unreadable manifest's error still wins.

The test needs the imported XML's Metadata to carry category="Cheats". After the import, once "Infinite Ammo" appears, it should assert that the sheet's texts contain the unchecked-box category row, "\u2610 Cheats". The existing steps should still pass: clicking the switch, filtering with "speed" so "Infinite Ammo" drops out, and confirming the launch session carries the patch. I'll also update the class comment to say the rows come with their categories, as Home → Patches shows them.